StockDetailContainerActivity is hard to read because of its local and parameter names. The intent is called intent1 though there is only one. The stock type read from the extras is called idp, and the instantiated fragment is finfs. getFragmentClass takes paramString and keeps its result in a local called Fragment, which looks like the Fragment class. Anyone tracing how a stock type becomes a detail screen has to decode these names first. The names should say what they hold. Launch extras, the type-to-fragment mapping, titles and fallback must not change.

The activity does three things. In start it builds an intent, puts the stock ID under "appStockType" and the code under "stockCode". It then calls startActivity when request_code is 0, and otherwise casts the context to Activity and calls startActivityForResult. In initFragment it reads "appStockType" from the extras and calls goBack if it is null. It then asks getFragmentClass for a class name and, if that name is not empty, instantiates the fragment with the whole extras bundle as arguments. It replaces the stock_detail_container with it and commits allowing state loss. getFragmentClass maps "0" through "6" to CustomStockDetailFragment and "7" to ChinaScopeIndexDetailFragment, setting title for each. Any other value gives null.

The problem is only naming. intent1 suggests a second intent that does not exist. idp tells the reader nothing. finfs is unreadable. Calling the parameter paramString hides that it is the stock type. The worst is the local Fragment: it is a String but looks like the Fragment type, and the same file uses the real Fragment type in initFragment. I want names that describe the contents: intent, stockType, fragment, and fragmentClass. I'll also name the getFragmentClass parameter stockType, so the same concept has the same name in initFragment and in the mapping.

I keep this to renames. The if/else chain in getFragmentClass begs for a switch or a map. So does the fact that initFragment carries on after goBack when stockType is null, and that it reads stockType but then hands its own lookup the value. Changing any of those would change behaviour or at least invite a review of behaviour, and this task is meant to be safe to read at a glance. The extras keys "appStockType" and "stockCode" are the contract with CustomStockDetailFragment and other callers. They stay exactly as they are, as do the title strings and the order of the comparisons.

Edge cases are about not breaking things while renaming. fragmentClass must still start as null so unknown types still return null and leave title unchanged. The cast to Activity in start stays, so callers that pass a non-Activity context with a non-zero request code behave as before. I need to check that the new local name fragment in initFragment doesn't shadow a field or clash with an import. Renaming the local Fragment to fragmentClass removes one shadowing of the type name, so nothing else in that method changes meaning.

Nothing outside this file must change, because getFragmentClass keeps its public signature; only the parameter name differs, which callers don't see. The same cleanup is worth doing across the codebase where similar placeholder names appear. Examples are the Bundle locals for the gain, loss and turnover pages, the label/value parameters of the chart info spans, the onFailure(code, msg) callbacks, the MenuItem constructor, and the block/sortWord fields of the list-by-type request. Each is its own pure rename and must keep query keys and bundle keys untouched.

For tests, a unit test on getFragmentClass should pin the mapping. Each of "0" to "6" should return the CustomStockDetailFragment canonical name and set the expected title. "7" should return the ChinaScopeIndexDetailFragment name. An unknown value and null should return null with title unchanged. A launch test should check that the started intent carries "appStockType" and "stockCode", and that a non-zero request code goes through startActivityForResult.